The Robolectric test classes keep repeating the same plumbing. They run the main looper with shadowOf(Looper.getMainLooper()).idle() and open the next screen with open(X.class, shadowOf(menu).getNextStartedActivity()).get(). Some borrow helpers from sibling test classes, such as tocar and idle from ClienteActivityTest or ok, views and decor from MainActivityTest. Others define private copies like a date formatter. This ties test classes to each other and makes new tests noisy to write. Every test should reach these common steps through the shared test base. The tests must keep checking exactly the same behaviour.

Right now CadastrarClienteActivityTest reaches into ClienteActivityTest for tocar and idle, and it uses Robolectric's shadowOf directly to pull the next started activity after clickMenu. StatusClienteActivityTest qualifies ok, views and decor with MainActivityTest. ClientesActivityTest has its own dia helper built on Calendar and SimpleDateFormat. Several classes, including SolicitacaoTest, ServiceMonitorTest and ClientesActivityTest, spell out shadowOf(Looper.getMainLooper()).idle() inline. AppTest.waitFor does the same inside its loop. Each test class has grown its own copy of the same steps, or leans on another test class for them.

The fix is to move these steps into AppTest, the abstract base every test here already extends. I plan six helpers there. A protected idle() runs the main looper. next(activity, Class) opens the activity the given one just started. clique(activity, label) taps a view by its text. ok(dialog) and views(dialog, type) handle dialogs. data(pattern, days) formats a date offset from today. AppTest already imports Looper, shadowOf and ActivityController, so idle and next are thin wrappers. For the dialog and click helpers I probably need Dialog, ViewGroup and Button, and for data I need Calendar and SimpleDateFormat. waitFor should call the new idle() so there is only one place that drives the looper.

I could leave the helpers where they are and keep importing them statically between test classes. That keeps the coupling, though: a test for one screen breaks if another screen's test is refactored, and the helper names mix languages, with tocar in one place and clique in another. Putting everything in the base class lets subclasses call the helpers unqualified. That is why StatusClienteActivityTest can write ok(dialog) and views(dialog, EditText.class). views should take the dialog itself and do the decor lookup inside, instead of making callers chain decor(dialog) first.

CadastrarClienteActivityTest still imports botao from ClienteActivityTest, so that class's other static helpers have to stay or be moved carefully. I need to check what else in the project still references tocar, idle, ok, views or decor on the old classes before I delete or rename anything. Once a file no longer uses them, its imports of shadowOf and Looper become unused and should go. ClientesActivityTest and ServiceMonitorTest probably still use shadowOf elsewhere, so I keep that import where it is still needed.

Some edge cases need care. clique has to behave exactly like tocar, finding the view by its visible text such as "Pessoa Jurídica", "Boleto" or "À vista", with the accents intact. It must also let the looper settle, because the following assertions read toasts and dialogs. Otherwise the cadastrar helper and the CNPJ checks could see stale state. next must fail clearly, not with a null pointer, when no activity was started. Without that, a wrong menu index produces a confusing error. data("dd/MM/yyyy", -3) must produce exactly what dia(-3) did, since the expected text in ClientesActivityTest is built from the same call.

No production code changes, so the existing tests are the specification. Every test should pass unchanged in what it asserts: the CNPJ duplicate message, the success dialog text, the ClientesCadastrar params, the StatusCliente text and the list icons. The whole suite should run green with no test class importing helpers from another test class.